When the home drama screen's view is torn down and rebuilt while the fragment instance stays alive, for example when returning to the tab or after a back-stack pop, the screen stops updating. The balance text, recently-watched list, tabs, pager, loading state, refresh layout and user level area no longer reflect new data. Sometimes the app crashes because the fragment subscribes to the event bus a second time. The screen should work after any number of view recreations: every update should reach the visible views, and rebuilding the view must not crash.

Every view reference in `DramaHomeFragment` is declared `by lazy { view?.findViewById(...) }`. A lazy delegate evaluates once and keeps the result for the life of the fragment object, not the life of its view. After `onDestroyView` and a new `onCreateView`, `refreshLayout`, `amountTv`, `recentWatchRecyclerView`, `dramaViewPager`, `tabLayout` and the rest still point at children of the old, detached hierarchy. Writes to them go nowhere. There is a worse case: if any of these is first read while `view` is null, the lazy caches null permanently. Then every later safe call on that property does nothing, even once a real view exists.

The simplest fix that keeps every call site unchanged is to make each one a nullable property with a custom getter that calls `view?.findViewById` each time. The types stay nullable, so existing `?.` usages compile as they are, and when there is no view they return null as before. The cost is a `findViewById` lookup on each access. That is a small tree walk, and I accept it. I also considered keeping cached fields and clearing them in `onDestroyView`, but a `lazy` cannot be reset. I would have to turn them into `lateinit` or manual nullable vars and remember to clear each one, which is more error-prone. Moving to view binding would be the larger, cleaner refactor, but it means touching the layout setup and every usage, and I don't need that to fix this.

The second symptom comes from `onViewCreated` calling `EventBus.getDefault().register(this)` unconditionally. When the view is rebuilt on the same fragment instance, registration runs again, and EventBus rejects a duplicate registration of a subscriber with an exception. I still need to check where the matching `unregister` is. It is probably tied to the fragment's destruction rather than `onDestroyView`, which would explain why a second registration happens. Guarding the call with `isRegistered(this)` makes it idempotent without changing when unregistering happens, so the subscription still lasts as long as the current unregister point allows.

A test should create the fragment, force a view destroy and recreate, for example by detaching and reattaching it or moving the FragmentScenario through lifecycle states. It should then deliver a data update and check that the new hierarchy's `amount_tv` and recent-watch list reflect it. It should also check that the second `onViewCreated` does not throw and leaves exactly one registration, so each posted event is handled only once.